The audio feed bubble takes its listener and download-callback helpers from classes whose names begin with "FeedBubble". Those names do not say that the helpers belong to the audio bubble, and they do not match the owning class. Nearby feed views are having their helpers renamed to follow their owners in the same way. The audio bubble's helpers should be renamed to match it. Construction, click handling, playback progress, completion, error reporting and the audio download must all behave exactly as they do now. The point is that a reader can tell at a glance which view each helper serves.

Today both `AudioFeedBubble` constructors do the same setup. Each sets `currentState` to `STOP` and `withPic` to false. Each then builds four helpers from the `unnamed` package, `FeedBubbleClickListener`, `FeedBubbleCompletionListener`, `FeedBubbleProgressListener` and `FeedBubbleErrorListener`, passing `this` to each, and finally calls `initView()`. The download path reports to `QzoneFeedVistorReportService` and creates an `HttpLoadFileTask` for the URL and save path. It restricts the task to "text/html", "image" and "text/plain", attaches a `FeedBubbleLoadCallback(this)` and starts it. The problem is only naming: "FeedBubble" reads as a generic feed bubble, but these classes exist only to call back into the audio bubble. Why the package is called `unnamed` is unclear, and I am not touching that.

I am switching to the prefix `AudioFeed`, which gives `AudioFeedClickListener`, `AudioFeedCompletionListener`, `AudioFeedProgressListener`, `AudioFeedErrorListener` and `AudioFeedLoadCallback`. That ties each helper to its owner, the same way the recommendation header's helpers now carry a `RecommHeader` prefix. I considered turning the helpers into inner or anonymous classes, since each one just wraps the bubble. That would be a larger structural change, though, and it would break with how the surrounding views keep their helpers in that package. A straight rename keeps the constructor signatures (each takes the bubble) and the field types unchanged. Both constructors have to be updated the same way, or one construction path will fail to compile.

The helper classes themselves have to exist under the new names with the same single-argument constructors and the same supertypes as before. That lives in other files, and it still needs a look. I also need to check whether anything else still refers to the old `FeedBubble*` names. A build is the main check. Beyond that, a test should confirm two things. First, a bubble built through either constructor still wires up all four listeners. Second, triggering the download still attaches a load callback, so completion reaches the bubble as before.